The Convert and Calculate page tests each carry their own identical setup: they start MainActivity, find their screen, and define their own helpers for typing into a field, reading a field, and pressing a button. The screen-finding helper also lives in MainActivityTest, where it doesn't belong. Any fix to how tests act like a user has to be made in several places. The page tests should share one place for this, and their behaviour must stay the same.

Right now ConvertFragmentTest and CalculateFragmentTest each have a @Before that builds MainActivity through Robolectric. Each grabs its fragment's view through MainActivityTest.screen. Each also repeats type, which sets the text and then makes the field the current focus through shadowOf(activity), because the handlers read getCurrentFocus(). Both have text as well. Convert has a private press. Calculate calls page.findViewById(...).performClick() inline in several tests. Focus-setting is the subtle part, and two copies of it invite drift.

I'll pull all of this into an abstract base class. It takes the fragment class in its constructor, and its @Before resolves the page from that class. Each subclass then only passes its fragment type: ConvertFragment here, CalculateFragment in the sibling test. The static screen lookup moves into the base as well, so MainActivityTest calls it through the base class instead of owning it. The fields and helpers become package-visible so subclasses can use them. I prefer inheritance over a JUnit rule here because the helpers need the page and activity state directly. convert keeps its flow and only swaps in press. The existing assertions are the check: they should pass unchanged.